The node-update helpers used across the Compose screens are split over two names. In StatusRenderer every block that sets a node's measure policy, locals, key hash and modifier calls NodeUpdater.set and NodeUpdater.init, while the setters themselves live on ComposeLocals and are typed NodeSetter. Nearby screens are also moving the same calls onto ComposeNodeSetter and typing the node factory as NodeConstructor. StatusRenderer should use that same helper owner and factory type, so that the node-setup blocks read the same way in every file. Nothing about what the UI renders should change.

StatusRenderer builds its layout nodes by hand. Each block starts or reuses a node and then runs the same sequence. It sets the measure policy through ComposeLocals.scoreFactory29 and the composition locals through scoreFactory28. It sets the boxed key hash through zeroCounter, then calls NodeUpdater.init, and finally sets the materialized modifier through scoreFactory27. Some nested blocks collapse the hash and init into one CollectionsUtil.set call instead. The helper owner for all of this is NodeUpdater, and the factory held in applier is typed NodeApplier from ComposeCompositionKey.APPLIER.

Other screens use a different owner for the same calls. In ComposeSection, CommentUiHelpers and ReportContentLambda, those calls are moving to ComposeNodeSetter.set. The factory taken from ComposeCompositionKey is being retyped to NodeConstructor. The fix for StatusRenderer is the same mechanical rename. Every NodeUpdater.set becomes ComposeNodeSetter.set, NodeUpdater.init becomes ComposeNodeSetter.init, and the applier local becomes NodeConstructor. I keep ComposeLocals as the source of the setter objects and keep the local NodeSetter typing, for example policySetter, because this file already has both right.

I could add a thin NodeUpdater shim that forwards to ComposeNodeSetter and leave this file alone. That keeps two names for one operation, which is the inconsistency this change removes. Renaming the call sites directly is cleaner. The class comment insists the setter order is policy, locals, key hash, init, then modifier, so I keep each block's order exactly as it is and change only the receiver. The order matters because the key hash has to be in place before init runs. I also leave the CollectionsUtil.set calls as they are, because they do not go through NodeUpdater.

There are a few places to be careful. The block near the pressure display uses local aliases, policySetter, localsSetter, hashSetter and modifierSetter, instead of the ComposeLocals fields. It passes keyHash directly rather than through a boxed Integer. Those calls change receiver only. Two inline comments still mention NodeUpdater.init, the order comment and the one describing the outer row; they probably deserve a wording update so they name the new helper. In the other files the key-hash step is called reconcileKeyHash or reconcile rather than init. I should check that ComposeNodeSetter really offers an init with the signature this file uses, and adjust if only the reconcile names exist. Since ComposeNodeSetter also owns setter fields in CommentUiHelpers, I need to confirm that ComposeNodeSetter.set is the generic static setter and does not collide with those fields.

Other work follows from this. I need to confirm that ComposeCompositionKey.APPLIER is declared as NodeConstructor, or at least assignable to it, or this file will not compile. I also need to check that nothing else in the project still imports NodeUpdater, before deciding whether that class can go. The remaining StatusRenderer blocks I have not touched should be searched for leftover NodeUpdater references, so the file ends fully consistent.

For tests, behavior has to be identical, so the useful check is that the status screens still compose the same way. A compose UI test for the waiting-for-data state is one option. It would assert that only WAITING_FOR_DATA passes true as the icon row's first argument in the sync-status block. Another would cover the subscription line and the blood-pressure row, asserting that their nodes are created on first composition and reused on recomposition. At minimum, the module must compile with no NodeUpdater references left in this file.